The survey measure point manager screen still calls the database manager by its old method and accessor names: deleteSurveyPoint, clearSurveyPoints, addSurveyPoint, updateSurveyPoint, getSurveyBaseItemDao and getSurveyExtOtherItemDao. The database manager's API has been renamed across the project, and the sibling screens are being moved to the new names, so this screen no longer builds. I want it to build against the current API while doing exactly what it does today. Deleting, clearing, adding, editing and listing points, and the distance column, must all behave as before.

This activity talks to DatabaseManager in six ways. A single row is deleted from the confirm dialog and from onItemRemoved. A background task clears everything. New points are added from the north/east/height or lat/lon/altitude input branches. An existing row is loaded by mRecordID and then updated. The row list is loaded through the base DAO. The extension DAO supplies lastSpatialDist for field 10. Every one of these goes through a name that DatabaseManager no longer exposes under that spelling. The recover page and the EPStar screens are moving to getSurveyBaseDao, deleteAllById, replaceSurveyItems and getTowerGroundDao, which tells me the manager's surface has been renamed as a whole. This screen simply hasn't been updated yet.

The job is a mechanical mapping, but each mapping has to keep the meaning, not just the shape. getSurveyBaseItemDao becomes getSurveyBaseDao and getSurveyExtOtherItemDao becomes getSurveyExtOtherDao. These are plain DAO accessors. The load and null-check code around them stays the same, including the empty-list fallback when the DAO is null and the empty string when no extension row exists. addSurveyPoint becomes recordSurveyPoint, with the same CoordinateResult and comment arguments. updateSurveyPoint becomes updateSurveyItem, still called with the loaded SurveyBaseItem.

The delete mappings need the most care. deleteSurveyPoint is used here for the user-facing delete. The recover screen's comments describe restoring as clearing the IsDelete flag, and its list shows only deleted rows. So this screen's delete is probably a soft delete that sets the flag, and the new marked method is the counterpart I want. I deliberately do not reach for deleteAllById, even though the other screens now use it. The recover page describes that as removing the row by id, not just its flag. Using it here would make points vanish without passing through the recover screen. For the same reason, clearSurveyPoints maps to purgeDeleted rather than to a loop over deleteAllById. I still need to read purgeDeleted and marked in DatabaseManager to confirm they match the old semantics. In particular, I need to know whether the old clear flagged rows or removed them outright, because the new name suggests a hard removal of already-flagged rows.

Edge cases are unchanged by the rename. The dialog callback indexes surveyItems by position and then calls refreshData(true), so shifting indexes are handled the same way as before. The 1112 branch assumes load(mRecordID) returns a non-null item. I'm not touching that assumption here. The clear still runs in doInBackground.

Other callers of the old names may remain elsewhere, so I'll search the project for the old spellings. That means deleteSurveyPoint, clearSurveyPoints, addSurveyPoint, updateSurveyPoint and the two old DAO accessors. The EPStar screens also show base-class renames, refreshList to reloadData, exportData to onExport and noDataTipText to emptyTip. This activity uses refreshData from its own base class, which probably differs, but I'll check that it still resolves after the base-class changes.

A test should pin down the behaviour this screen promises. Deleting a point from the list should leave it visible on the recover screen with IsDelete true, not remove it from the table. Clearing should produce the same database state as before. Adding a point through either input mode should create a base row with the expected modeOfCoor and typeOfCoor. Editing should persist the changed coordinates and antenna height. A row without an extension entry should still show an empty distance cell.